A saved tax return is currently a binary file. The program identifier, tax year and opening page are written as binary values, and the return's data follows as serialized Java objects. Nobody can open such a file to see what it holds or compare two saves. It is also tied to the internal class layout, so reworking the data sections risks leaving earlier saves unreadable. The return should be saved as plain UTF-8 text instead. The first line should name the program, the tax year and the page to open, and the data should follow. Loading must still reject files from another program or another year.

Right now `validate` wraps the file in a `DataOutputStream`. It writes `MAGIC` with `writeUTF`, the year with `writeInt` and `kind` with `writeByte`, then passes the stream to `TaxData.save`, which pushes a snapshot through an `ObjectOutputStream`. `getKind` reads those fields back the same way. It returns -1 when the identifier or year doesn't match, and otherwise hands the stream to `TaxData.load`. Both the header and the body are binary, and the body is Java serialization. That is the root of the problem: the file can't be read by a person, and it depends on how the section classes serialize.

`TaxData` is being reworked to write and read its fields as text through a `Writer`/`Reader`, so this class has to switch to character streams as well. I'll open the file with `Files.newBufferedWriter` and `Files.newBufferedReader`, both in UTF-8, so that umlauts in the data behave the same on every platform. The header becomes one line: `MAGIC`, the year and `kind`, separated by spaces, written with `newLine()`. The same `BufferedReader` then goes to `TaxData.load`, positioned right after that line. I could have kept a binary header in front of a text body, but mixing the two in one file would defeat the readability the change is for.

When reading, I build the expected prefix as `MAGIC`, a space, the year and a trailing space, and check the header with `startsWith`. The trailing space matters because without it a year that merely begins with the right digits would match. A null header, from an empty file, returns -1, and so do older binary saves, since their first line won't carry the prefix. `Byte.parseByte` on whatever follows the prefix can throw on junk, which lands in the existing catch. Tests should cover a round trip through `validate` and `getKind` that brings back `kind` and the data, plus a wrong year, an empty file and an old binary file, each expecting -1.